The app has a community screen for group posts, likes and comments, but users have no way to reach it from the navigation drawer. There should be a "社区" entry that opens the community, lets users return to the main menu, and sends them to their profile when they still need to set a nickname. Without this entry, the feature is effectively unreachable.

In AppDrawerHost, each drawer destination is picked by a chain of else-if branches on drawerLevel and the various show* flags. No branch covers a community destination, so a drawer item that sets drawerLevel to DrawerLevel.COMMUNITY would render nothing useful. I'm adding a branch for COMMUNITY right after the user-profile branch and before the flag-driven screens like the learning plan. It calls CommunityHost, and CommunityHost handles the post list, detail, tag and create-post states internally, so this host doesn't need extra flags for them.

onBack sets drawerLevel back to MAIN_MENU. For onNavigateToProfile I set both showUserProfile to true and drawerLevel to USER_PROFILE, matching how the profile screen is reached elsewhere. This is the nickname-dialog path in CommunityScreen. The order of the branches matters: COMMUNITY must be checked before the show* flags, so a leftover flag can't hide it. A test should check three things. Choosing the drawer item shows the community list. Back returns to the main menu. The "去设置" action lands on the profile screen.